The options class has had its fields renamed and consolidated, but the shared card-game base class still reads several of them under their old names: the compact tableau stack setting, the "demo play on the game-select screen" setting, the auto-open-stock setting and the card-shake animation setting. Until those reads are updated the game code does not build against the current options. The base class should read the current settings so that compact layout, select-screen preview, automatic stock drawing and card shaking keep obeying the user's choices exactly as they do today.

CardGame reads the old option fields in five places. The constructor sets compactMode from compactStack or from being on SelectGameActivity, and applyLayoutOptions branches on the same flag. resetGame returns early on the select screen unless demoOnSelect is on. The auto-draw branch fires only when autoStockOpen is set or the game runs from the select screen and the waste is empty. shakeCard returns early when shakeCards is off. Those old fields no longer fit the options class, so each read must move to the matching current field: smallGapTableauClosed, playPreview, autoOpenStock and ngAnime. ngAnime is an unclear name, but it is the one that gates the shake animation, so I take it.

I change only the field each read names and leave the conditions alone. The negation in shakeCard and resetGame stays, the OR with fromSelectGame stays, and SelectGameActivity still forces compact layout. Each read should keep meaning what it meant before. I won't add fallbacks or aliases for the old names. Two names for one setting would let them drift apart, and every other caller is being pointed at the same fields.

Other classes read the options too (SpiderWeb, Canister, Blockade, TableauBase, SimpleSimon, TCard, both CardGameViews, Freecell, DeletePopup, WebViewActivity, PlayScreen), and they need the same update. Some of them now share one field, for example fanDisplay and highlightSequence both becoming completeRow, and the portrait and landscape background indexes both becoming presetBackImage. Whether those merges keep the intended behaviour still needs a look. For this file, tests should check four things. Turning the tableau-gap option on compacts the layout both at construction and in applyLayoutOptions. The select screen deals a preview only when preview play is on. The stock auto-opens when its option is set and the waste is empty. shakeCard does nothing when the animation option is off.